The onboarding screen's building blocks (the welcome, Bluetooth, diagnostics, benchmark and Logbook cards, plus the glyph, labelled bar, Logbook flow and chip illustrations) are private to the file that defines them. Other onboarding code in the same module cannot reach them. In particular, the shared onboarding lambdas that draw the ZenmeRex and Concept2 Logbook chips cannot be built. Those pieces should be usable from elsewhere in the app module while staying hidden outside it, and the chip lambdas should draw the ZenmeRex chip filled and the Logbook chip unfilled.

Right now every card composable in this file is declared private: WelcomeCard, BluetoothCard, DiagnosticsCard, BenchmarkCard and LogbookCard. So are the illustration helpers Glyph, TwoBar, LogbookFlow and Chip. In Kotlin a private top-level declaration is visible only inside its own file. The internal object OnboardingViewSingletons lives in another file and holds the zenmeRexChipLambda and logbookChipLambda values. It calls Chip directly, which it cannot do while Chip is private.

Those lambdas also pass `selected = ...` to Chip. Chip's signature here is `Chip(text: String, filled: Boolean, dimmed: Boolean = false)`, so there is no `selected` parameter. Both call sites have to switch to `filled`: true for the ZenmeRex chip and false for the Concept2 Logbook one. That matches the doc comment saying only the ZenmeRex chip is marked. `dimmed` keeps its default.

I'm widening these declarations to internal rather than public. The app is one module, and nothing outside it should build onboarding pieces. Internal lets sibling files and tests in the module use them without adding to any exported surface. Another option is to move the singleton lambdas into this file so everything stays private. But the separate object probably exists to hold stable lambda instances apart from the screen's code, and I'd rather not fold it back in.

I'm leaving Card, Dots and FlowArrow private. Nothing outside needs them, and each card's expression body just calls the private Card. Since the cards return Unit, no private type leaks through an internal signature, so that compiles. One risk of moving names from file scope to module scope is clashes. Generic names like Chip and Glyph become visible to the whole module, so I still need to check that no other top-level Chip, Glyph or TwoBar with a matching signature exists in the same package. If one does, calls there turn ambiguous. Callers from other packages also need an explicit import now. The other new files in this batch (the theme's colour schemes, LeaderGap, WorkoutListRow, LiveSessionState, SessionOptionsActions) are separate model and theme types and don't touch this file.

The first check is simply that the module compiles with OnboardingViewSingletons referencing Chip. A Compose UI test should then render zenmeRexChipLambda and logbookChipLambda and assert that the "ZenmeRex" and "Concept2 Logbook" texts appear. If Chip's filled and unfilled looks can be told apart in the semantics tree, the test should also pin which one is filled, so a swapped flag gets caught. Rendering each internal card once, and checking that its title text shows (for example "Turn on Bluetooth."), would guard against breaking the cards now that other files can use them.